The activator setup still asks the feature manager whether a signal is enabled by an old method name. The feature-flag contract now names that query `isSignalEnabled`, and `Signal` is becoming public so it can be used outside its module. The setup code needs to match that API, in both the sequential path and the async path, or the module won't compile. The behaviour must not change: each signal is configured only when its feature is enabled.

Today `SDKActivatorSetup.runSequential` checks `sdkConfiguration.featureManager.isEnabled(...)` for each of RUM, Logs, Traces, ErrorTracking, TrackingData, NorlaVo and Metrics, and calls the matching config function. `configureFeaturesAsync` does the same check per `(signal, configFunction)` pair before launching a coroutine. The new test's `FeatureFlags` fake implements `isSignalEnabled` and has no `isEnabled`. So the interface has probably moved to the new name, and every call site has to follow. Other activator code is also moving to property-style overrides (`dispatcher`, `setup`, `dispatchPriority`), so this is part of a wider API rename.

I could keep an `isEnabled` shim on the interface. But the fake already defines `isSignalActive`, `isSignalDisabled` and `isSignalEnabled`, which is a lot of overlapping names. Adding another alias only adds confusion, so I'll switch the call sites directly. I should check that `isSignalEnabled` means the same thing as the old `isEnabled`. `isSignalActive` might differ in some sampling-related way, so I'll confirm which one matches the old semantics before relying on it.

The order and gating in `runSequential` stay the same. The async path still skips disabled signals through `mapNotNull`. Any other callers of `isEnabled` in the project probably need the same rename, and I still need to look for them. A test should pin down that only enabled signals get configured, on both paths, and that a disabled signal's config function is never invoked.